Remove redundant parentheses in DammyActivity, as part of a wider pass over the activities that strips pointless temporaries, redundant casts and extra parentheses. These constructs trip lint warnings and make simple expressions harder to read. Behaviour must not change.

In DammyActivity two expressions carry parentheses that do nothing. The loop that reads stored points wraps the `loc_preference.getString(mDeviceAddress+"date"+i, "0")` call in parentheses before assigning it to `date_val`. In the address lookup, `geocoder` is written as `(geocoder)` before `.getFromLocation(latitude, longitude, 1)`. Neither pair changes precedence or type, so I can drop both and leave the calls, keys and defaults exactly as they are. I keep this to a syntax-only edit rather than reworking the parsing or the geocoder error handling.

The same cleanup runs in the other activities. A temporary only copies a value, such as `s`, `newString` or `upperString`, so the value can be used directly. The `(Fragment)` cast in `getFragment` can go, probably because `mFragmentTags` is already typed. Nothing observable changes, so no new test is needed. Compiling with no warnings and checking the location history and address lookup by hand is enough.